The String text-constant extensions in ru.garratra.core (space, newLine, shortDash, percentage) use lowerCamelCase. That is out of step with the naming we want for constants. They should be renamed to PascalCase, and every call site in the feature modules should be updated so the project builds again. The text the screens show must not change.

This fragment builds the debt message with buildAnnotatedString. It appends the first string resource, then String.newLine, then the second resource. After that comes a bold span made of String.space, String.shortDash, String.space and the formatted rouble amount. These extension properties are probably being renamed in core to NewLine, ShortDash and Space, so the old imports and references here stop compiling. The fix is to switch the imports and the uses to the new names and leave everything else as it is. I could add deprecated aliases under the old names so call sites can move over gradually, but renaming everywhere at once keeps core clean. The usages are also easy to find by import.

The order of appends and the bold SpanStyle stay the same, so the spacing and dash in the rendered text should come out identical. The same rename has to reach the other fragments, Compose helpers and the repository KDoc that mention space, shortDash, newLine or percentage. A successful compile is the main check. A test asserting the built text still reads "line1\nline2 – amount" would pin down that the renamed values did not change.